The avatar change and avatar delete actions in the web navigation screen still get their user repository from the app-level provider under its old name, `userRepositoryProvider`. That binding has been renamed across the app to make clear it serves the current (signed-in) user. This component needs to follow the rename so it keeps compiling and stays consistent with the other injectors.

Today the injector for this fragment builds two `ChangeUserAvatar`-related graphs: one for changing the avatar and one for deleting it. Each asks `app.userRepositoryProvider.get()` for a `UserRepository` and casts the result. The app component now exposes this binding as `currentUserRepositoryProvider`. The other injectors for `WebNavigationFragment`, plus the activity, login loader and settings components, are switching to the new name at the same time. Leaving this file on the old name would probably break the build once the old field is gone. Even if the field stayed, the code would be inconsistent.

The fix is a straight rename at both call sites. I'm keeping the cast and the local variable names as they are, and I'm not restructuring how the dependencies are wired. The intent is to change only where the repository comes from, not to change behaviour. I still need to check whether any remaining references to `userRepositoryProvider` exist in files I haven't touched yet. A test should check that the fragment still injects, and that the change and delete avatar paths both receive the current-user repository.